Toast calls across the activities still go through ToastUtil.showToast. The rest of the project is moving to ToastUtil.show as the single entry point, so these call sites are out of step. In ByAuthorizationInformationActivity this covers the empty-field checks, the ID-length and phone checks, and the server-message toasts. Every one of them should use ToastUtil.show with the same text as today. That keeps the app building against the unified helper and keeps user-visible behaviour unchanged.

Today the submit handler in ByAuthorizationInformationActivity runs its checks top to bottom and returns at the first failure. Each failure raises a toast through ToastUtil.showToast. An empty etIdCar, etName, etPhone or etByMoney shows that field's own hint. An ID number whose length is neither 15 nor 18 shows "请输入正确的身份证号". A phone number rejected by PhoneUtils.isPhoneNumber shows "请输入正确的手机号". In the response handler, code 2 toasts the server message and then opens ByWebViewActivity with the returned url. Any other non-success code only toasts the message.

The need is consistency. The other activities (SelectJingDetailsActivity, ShoppingCouponActivity, ShoppingPlaceAnOrderActivity, FlagAddMessageActivity) are switching to ToastUtil.show, and this file should match. I am renaming the call at each site rather than adding a local wrapper or keeping showToast as an alias. A wrapper would hide the inconsistency instead of removing it. Whether showToast survives in ToastUtil, and whether show takes the same String argument, still needs a look, because a mismatch would break the build. I pass exactly the same arguments, so the order of checks, the early returns and the intent extras all stay as they are.

The risk is missing a call site, either in this file or in the further files that change with it. A project-wide search for showToast should come back empty afterwards. A test should pin down that each validation failure still shows the same message and stops before the request is sent. It should also pin down that code 2 still both toasts and opens the web view with the url.